The view binding for the location-unavailable row is called ButtonTextBinding2, which says nothing about its layout, element_location_unavailable. Another file even imports it under an alias. Rename it so it matches the layout, and update every place that uses it. Behaviour should not change.

Right now exploreVHAdapter builds the location-unavailable holder by inflating ButtonTextBinding2 and passing it, with the LocationPermissionHelper and the event callback, to locationUnavailableVH. That binding class inflates R.layout.element_location_unavailable. It exposes root, button and text. Its name looks like a leftover generic "button + text" binding with a numeric suffix. Because of that, LocationUnavailableVH imports it under an alias as ButtonTextBinding. The name hides which layout is involved and invites confusing it with other button bindings.

I'm renaming the class to ElementLocationUnavailableBinding, including its constructor, inflate and bind. I'm not keeping an alias, because a plain rename lets the compiler flag every call site. That means the import and the inflate call here, the parameter type of locationUnavailableVH, and the binding type argument of LocationUnavailableVH. The constructor argument order and the view lookups stay the same. Any remaining references to ButtonTextBinding2 elsewhere in the project still need a search. A test only needs to confirm that the holder still inflates and binds.